Across the adapters and fragments, every view lookup still carries an explicit cast such as (TextView) or (ImageView), even where the lookup helper already returns the needed type. These casts are redundant, clutter the view-binding code, and produce IDE and lint warnings that hide real ones. The ViewHolder in AdpDelegateRequest and its sibling classes should bind their views without redundant casts, with no change in behaviour.

Right now the AdpDelegateRequest ViewHolder constructor assigns each field, txtPhone through imgCountry plus btnCall and btnEmail, from GenericView.findViewById(view, id) wrapped in a cast to the field's type. Since these calls are meant to compile with the target type inferred from the assignment, GenericView.findViewById is probably declared as a generic method returning a View subtype, which makes the cast redundant. The same pattern shows up in AdpSortBy, SearchDelegate, DelegateListAdapter and DelegateProfileFragment. Most of those classes also call findViewById directly on a View, which is probably generic on the SDK level in use. So I am removing the casts and leaving every id and field assignment as it is.

Behaviour does not change. With a generic return type the compiler inserts the same checkcast at the assignment, so an id that points to the wrong kind of widget still fails with a ClassCastException there, just as before. The thing to watch is any call whose target type cannot be inferred, such as a lookup chained straight into a method call or passed to an overloaded parameter. In those places a cast or a typed local has to stay, so I need to check each call site rather than doing a blind search-and-replace. There is no new logic to test. The checks that matter are that the project still compiles and that the list rows and profile screens still bind and style the same widgets.